The study timer's review alarm helper sits in the android.support.v4.media.session package under the name StudyAlarmReceiver. That misleads: it is not a media-session class, and it is not a receiver. It also borrows TimerReviewReceiver.ZERO_ID as its pending-intent request code, though that constant really means "no due time stored". The helper should live with the other timer code under a name that says what it does. The receiver's sentinel should say what it means. Behaviour must not change, and the channel handlers must keep working.

TimerReviewReceiver reads the stored id and due from obsanor_timer_review and bails out when either is missing. It compares due against ZERO_ID. On boot or package-replaced it re-arms through StudyAlarmReceiver.scheduleReview. Before posting it checks StudyAlarmReceiver.notificationsAllowed. The alarm class takes TimerReviewReceiver.ZERO_ID as its broadcast request code. ActivityChannelHandler even declares two unused receiverId locals from that same constant. So one constant covers two unrelated meanings, and the helper class is named and packaged as if it were a support-library media class.

I'll move the class into the timer package and call it TimerReviewAlarm, since it schedules and cancels the review alarm rather than receiving it. Its request code becomes a private constant of its own, still 0, so the pending intents match any already armed. In the receiver, ZERO_ID becomes NO_DUE, which says what the getLong default and the comparison mean. I could keep one shared constant, but that coupling is exactly the confusion. The value stays 0 in both places, so the stored preference semantics don't shift.

Every caller must follow the rename. That means the receiver's scheduleReview and notificationsAllowed calls, ActivityChannelHandler's cancelReview and scheduleReview, and ChannelHandler's clearTimerReview. The dead receiverId locals in ActivityChannelHandler can go. Any manifest or other references to the old class name still need a look. A test should confirm that a review scheduled before the move can still be cancelled. It should also confirm that a stored due of 0 still makes the receiver do nothing.